The equalizer screen hard-codes band indices 0 through 4 as inline short casts in two spots: where the centre-frequency labels are filled in, and where the current band levels are saved to preferences. The rest of the fragment refers to bands through its own named band values, so these two spots can drift from the rest of the band handling if the mapping ever changes. Labels and saved levels could then stop matching the bars the user moves. Please make both spots use the same band references as the rest of the screen, with no visible change in behaviour.

Right now the label setup asks PlaybackService.equalizer for getCenterFreq((short) 0) through (short) 4, divides each result by 1000 to go from milliHertz to Hz, and writes it into tv1 through tv5. The save path calls getBandLevel with the same five literal casts and stores each result as a string through EqualizerPrefs.setBand1Level through setBand5Level. Both sit inside null checks on the equalizer (and, for saving, on bassBoost and presetReverb too) and inside a catch-all that prints the stack trace. The numbers are correct today. The trouble is that they are a second, private copy of the band mapping.

The class already holds band0 through band4, which I expect the seek bar code uses. I'm replacing the literals with those names rather than adding new constants or a loop over getNumberOfBands, because the goal is one source of truth for which index each control refers to. Adding yet another definition would defeat that, and a loop would change how the fixed tv1–tv5 views and the setBandNLevel calls pair up. Before relying on them, I still need to confirm that these fields are shorts, since getCenterFreq and getBandLevel take a short. I also need to confirm they really hold 0 through 4, and that they are assigned before onCreateView-time label setup and the save path run. If they were initialised lazily, or to some other order, this would quietly change which frequency goes on which label.

Edge cases stay as they are. When the equalizer is null nothing is written. An out-of-range band still throws inside the existing try and is only logged. The integer division truncation described in the comment is untouched, and the prefs keep storing the absolute level, not the bar offset.

No other file needs to change. A check worth having confirms that, with a five-band equalizer, each label shows the centre frequency of the band its bar controls. It should also confirm that after saving, the Band1 through Band5 prefs hold the levels of the bands at indices 0 through 4 in order.